The settings screen state uses misleading names. The free-space figure is called "retention", although it is the available bytes reported by the free-space probe. The flag that holds the notification-earnings preference is called "mediaOption". The view model's constructor parameter for the probe is also named "retention". Anyone reading or extending the settings code has to work out what each value really means. The names should say what the values are, so the state and its source read plainly. Behaviour should not change.

SettingsViewModel takes a FreeSpaceProbe under the name `retention` and calls `retention.availableBytes()` in two places. One is the combine that adds the byte total from `dao.observeTotalBytes()`. The other is the initial value given to `stateIn`. The result is written into a SettingsState field that is also called `retention`, and the KDoc on the state data class describes free space as "(retention)". The inner five-way combine passes `prefs.notificationEarnings` into a lambda parameter and state field named `mediaOption`. The code itself shows nothing wrong, but the names do not match their sources. The KDoc on `state` even refers to `retention.current()`, which is not the method the code calls.

I am renaming rather than restructuring. The constructor property becomes `freeSpaceProbe`. The state field becomes `availableBytes`, matching the probe method. `mediaOption` becomes `notificationEarnings` in both the lambda and SettingsState. I also correct the KDoc to say `freeSpaceProbe.availableBytes()` is read on each emission. The combine layout, the position-based SettingsState construction, and `WhileSubscribed(5000)` all stay as they are, so behaviour does not change. The probe is still read rather than observed, so free-space changes still show up only when another flow emits. That limitation is outside this task.

Both `freeSpaceProbe` and `vault` are public vals, and SettingsState's fields are public. So the screen code, tests, and any other readers of `state.retention`, `state.mediaOption`, or `viewModel.retention` need updating, probably in the settings composable and where the view model is built. Any caller using named arguments has to change too. A test should check that the notificationEarnings preference lands in the `notificationEarnings` field, not a neighbouring slot. It should also check that `availableBytes` holds the probe's value, both initially and after a DAO emission.